The stimulate manager, which tracks the classroom trophy quota and the user's own trophy and like totals, still reads the current user through the old classroom configuration object. It also uses LiveData members under short, unclear names. Other classroom code now reads the user through the newer configuration's account info, so this object should do the same. Its LiveData use should also read plainly. Behaviour must not change: who counts as "self", when quota updates are published, and the synchronous versus posted delivery of updates all stay as they are.

Today StimulateManager holds five LiveData fields: the remaining quota, the own trophy total, the own like total, the reset event and the "enabled" flag. They are created through an import called `ab`. Values are pushed through calls named `a` and `b`. Those names are unclear to any reader. In invoke, it decides whether an award belongs to the current user by comparing element.uid with ClassroomConfig.newInstance().userService().uid(). Matching awards go to addOwnAward and all others go to addOthersAward. The sibling code is moving to ClassroomConfig2.instance.accountInfo.userId(). This includes the helper that builds the self trophy and like entities from the uid. So this object has to use the same source. If it doesn't, a self-built entity and the comparison in invoke could disagree about who "self" is.

For the LiveData, I write the plain lifecycle API: MutableLiveData for construction, setValue and postValue for updates. The key point is to keep each call's existing kind and not make them all the same. From how the calls are used, `a` is the synchronous set and `b` is the posted one. The update paths use `a`: the quota update, the own trophy and like updates, and both the success and the error callbacks of getUserStimulateStatistic. The reset path uses `b` for all four of its values. I map `a` to setValue and `b` to postValue, one for one. I could switch everything to postValue to avoid threading questions, but that would change when observers see values. Reset events could then race with increments that are now synchronous. Switching reset to setValue would instead require the reset to run on the main thread, which I can't assume. Keeping the split is the only choice that changes nothing.

Reading the awards from StimulateContent also changes. I call getRealObtainedAwards() explicitly and drop the property syntax. This is probably because the content class now exposes it as a plain getter that Kotlin doesn't treat as a property. I should check this against StimulateContent itself before I rely on it. The null-safe forEach stays in both branches, so a content without awards still does nothing.

Some edge cases must stay the same. A negative remaining quota, meaning more trophies handed out than the limit, is still not published. So the last non-negative value stays visible. enabledLive still goes true on both success and error, because it only signals that the request has finished. The own trophy total still grows when quota tracking is off. One difference worth noting is the uid lookup. The old path created a config object on every call, while the new one reads a shared instance. The id returned should be the same current user, but I still want to confirm that ClassroomConfig2's accountInfo.userId reflects login changes the way the old service did.

Other code must move in step. StimulateUtils builds its self entities from the same uid. The feedback collector, the logger, the scene event reporter and the marquee view also read the old config. All of these have to switch together so that nothing still references ClassroomConfig. There may be more callers, which I will search for.

Tests should check the following. An entity whose uid equals accountInfo.userId() raises the own like and trophy totals. An entity with any other uid only consumes quota, and never pushes a negative remaining quota. enabledLive becomes true on both the error and the success callback. After a reset, all four LiveData receive their reset values through postValue, so the test needs an executor rule that runs posts immediately.